On the live TV player there is no quick way to change channel while watching. A viewer has to leave the picture and pick another channel from the list. A horizontal swipe across the live picture should change the channel: a swipe to the right plays the next channel and a swipe to the left plays the previous one. At either end of the channel list it should wrap round, so swiping never hits a dead end.

VideoView_TV already plays a live channel once opened. The existing tests wait for it to reach the "live" state and check its fragments, but nothing covers a swipe gesture on the picture. I'll probably route the gesture through the activity's onTouchEvent. A horizontal drag then moves to the neighbouring channel, the video_name label updates, and playback restarts with the new channel's URL. Wrapping matters at the ends of the list: going past the first channel has to land on the last one rather than doing nothing. The exact channel order still needs checking against the stub server's data, since the expected names come from there.

The test should drive the activity the way a finger does. It feeds onTouchEvent a DOWN, a MOVE and an UP at the same height, with a horizontal distance of half of Config.screenHeight. The centre point is taken from screenHeight and screenWidth swapped because the player is in landscape. From channel 201, one swipe right must show "002     新闻频道". Two swipes left must then show "031     本地公共", which is the wrap-round case. The test then waits for the "live" state again and asserts that playUrl contains "205", so it pins down actual playback of the new channel and not just the label. A small waitName helper polls the video_name TextView, because the name probably updates asynchronously after the channel's data loads.